The logout confirmation step holds the user's mobility identity under the `MobilitySettings` type. The XSI library now models that data as `MobileIdentity`, which is also what `UserProfile` exposes for its settings. This runnable still expects the old type, so its field and constructor no longer line up with what callers fetch. It needs to accept and carry the current type so sign-out keeps working.

Today `LogoutConfirmRunnable` imports `MobilitySettings`. It stores the value passed as `identity1` in a final field `identity`, next to the anywhere appearance, the mobility `UserProfile` and the remote office `CallForwarding`. The mobility identity data is moving to `MobileIdentity`. `UserProfile.getSettings()` now returns that type, and `ActiveServicesThread` now declares its `mobilityScreeningConfiguration` local as `MobileIdentity`. That thread collects these values before the confirmation runs, so this runnable's constructor is probably where it hands them over. With the type changed on the calling side, the constructor signature and the field have to change too, or the code stops compiling.

I'm keeping this to a plain type swap. I change the import, the field type and the constructor parameter type. Names, parameter order and assignment stay as they are, so call sites only need to pass the new type. I'm not adding a converter or keeping both types, because nothing here needs the old class. I still need to check how `identity` is used further down in `run()`. Any calls made on it must exist on `MobileIdentity` with the same meaning, and I should grep for other uses of `MobilitySettings`. A test should build the runnable with a `MobileIdentity` and confirm logout reads the identity correctly.